Some Realm proxy and mediator code writes types by their fully qualified package names inline rather than importing them, which makes it noisy and inconsistent with the rest of the files. Clean this up so the code reads uniformly, with no change in behaviour.

In ExerciseRealmProxy2's detached-copy logic, the videos list is declared and built as io.realm.RealmList<String> with the full package spelled out. Every other Realm type there, such as Realm, ColumnInfo and RealmObjectProxy, comes in through an import. The mediator has the same pattern: its Workout branch calls w.d.w0.B0 with the full path, while every other branch calls a plain proxy class name. Nothing is broken. It is only readability and consistency.

The fix is to import io.realm.RealmList and refer to it by its short name. In the mediator, I import w.d.w0 and call w0.B0 directly. The name w0 is unclear, but all I touch is how it is referenced. I need to check that neither file already has another type called RealmList or w0 that the new import would clash with. Behaviour stays the same: the videos list is still copied with addAll and then set. Compiling both files is enough to cover this.